Several login activity-result listeners compare result codes against bare numbers such as -1 and 0. These are hard to read and easy to get wrong. The checks should say RESULT_OK and RESULT_CANCELED by name, across the login callbacks, with no change in behaviour.

In PhoneCountryResultListener, onActivityResult first gives PatchProxy a chance to handle the call through CountryCodePresenter. If it does not, the listener tests resultCode == -1 and a non-null data, then stores "+" plus the COUNTRY_CODE extra in mobileCountryCode. The -1 is Android's RESULT_OK, but nothing in the code says so. Some sibling listeners explain -1 and 0 in comments and others do not. I will import android.app.Activity and compare against Activity.RESULT_OK. The constant is -1, so the condition behaves exactly as before, and PatchProxy and the null check on data stay as they are.

Other listeners need the same treatment where they compare or set result codes: the captcha reset, login retry, history login, other-login-ways and third-party verification listeners, plus the fetch presenter. Where 0 appears it becomes RESULT_CANCELED. Comments that explain -1 should be reworded rather than kept. The custom code 2 has no framework constant, so it stays a literal. Existing tests for RESULT_OK and a cancelled result should still pass unchanged.